The adventurers department screen keeps working after the user leaves it. A status refresher reposts itself every second with no way to stop, and a delayed timer task is also queued when the screen opens, so both keep running after the activity is destroyed. That wastes work and keeps the dead screen in memory. Opening the screen also starts several Volley request queues that nothing uses and nothing shuts down. The screen should stop all of its periodic and delayed work and its network queue when it is destroyed, and it should stop creating request queues it never uses.

Right now onCreate builds refreshHandler with the no-argument Handler constructor, which binds to the main thread. The refresh runnable reads "ADVENTURER__MEM_ACT" from preferences, writes it into optionText and activeText, and reposts itself on refreshHandler after 1000 ms. It has no stop condition, and the comment above it says so. A second handler, handlerTimer, is created separately and gets a delayed runnable of its own. Nothing ever removes callbacks from either handler. The activity also has no onDestroy, so the loop outlives the activity. Each pending message holds the anonymous runnable, the runnable holds the activity, and the main looper keeps all of it reachable.

There is a second leak in the section setup. Before each recycler is set up (mission, vision, objectives, activities, leader, assistant leader, secretary, treasurer) there is a bare Volley.newRequestQueue(this) whose result is thrown away. Each call creates and starts a new queue with its own worker threads. Nothing sends requests to those queues and nothing can stop them. The load methods probably go through the requestQueue field instead, so those eight calls do nothing useful except start threads. I'll delete them rather than keep references to them just to stop them later.

For cleanup, I'm adding onDestroy. It calls removeCallbacksAndMessages(null) on refreshHandler, stops requestQueue, and then calls super. Instead of keeping a second Handler and clearing it separately, I'll make handlerTimer point at the same refreshHandler object. Then one call with a null token clears both the repeating refresh and the one-shot timer, including the case where the timer has not fired yet. Both were on the main looper already, so using one handler doesn't change which thread runs either runnable. I considered stopping in onPause or onStop. That would change how the screen behaves when it comes back into view, and the stated need is only that work ends with the activity, so onDestroy is the smallest correct point. I'm also updating the comment on the runnable so it no longer claims the loop never stops.

Edge cases to check. requestQueue has to be non-null by the time onDestroy runs. I still need to confirm that onCreate assigns it before the load calls, and that no path leaves it unset. Otherwise stop() throws during teardown. If the timer runnable starts the refresh loop when it fires, clearing the handler in onDestroy also covers a loop that was started late. Requests that are in flight when stop() runs may still deliver a response or get dropped. I should check that the listeners in the load methods don't assume the views are alive.

A test should open and then destroy the activity and confirm that refreshHandler has no pending messages afterward, for the refresh runnable or the timer runnable, including destroying before the timer fires. It should also confirm that advancing the main looper past 1000 ms after destroy does not change optionText. A second check should confirm that requestQueue is stopped after destroy and that the recyclers still load their data through that queue.